The purchase helper no longer fits the rest of the billing code. The product item type it takes now lives in the app.store package and names its identifier productId instead of id. Purchase acknowledgement and consumption have moved to Kotlin suspend functions on the helper. The helper still imports Intrinsics from a runtime package that no longer exists, so it does not build. It should build against the current item type and launch the acknowledgement step the same way the consume step is launched elsewhere.

Today PurchaseHelper imports Intrinsics from runtime and AdUnitIds from items. It reads purchaseItem.id in launchNoAdsOrStrengthPurchase and when filling the product query. In acknowledgePurchase it builds a PurchaseCompletedCoroutine object from the purchase, the helper and null, then hands it to ScopeBuilders.launch on coroutineScope with null, null and 3. The item type is now app.store.AdUnitIds, and the suspend code uses productId, so every read of id has to become productId. Intrinsics should come from kotlin.jvm.internal.

For the coroutine, the consume path in PurchaseAction already wraps its call in a lambda typed as Z5.e. That lambda forwards to ConsumePurchaseCoroutineKt.ConsumePurchaseCoroutine with the helper, the item and the continuation. I'll do the same here. The lambda takes scope and continuation and calls PurchaseCompletedCoroutineKt.PurchaseCompletedCoroutine(this, purchase, continuation), and the launch arguments stay the same. What Z5.e stands for is unclear, but it is the type the launch call accepts. The new function puts the helper first, the order of a Kotlin extension receiver. I could keep a hand-written coroutine class instead, but that would leave two shapes for the same job. The lambda keeps both purchase paths consistent.

The optBoolean("acknowledged", true) guard and the null productId check before the query list is built stay as they are. Other users of AdUnitIds, such as the screens code, already import it from app.store. A test should pin down three things. The class compiles. acknowledgePurchase launches only when the acknowledged flag is false. The "noads" and "cactussuperstrength" comparisons now read productId.